The stream fragments no longer line up with the stream adapter's listener contract. Each one names its click, load-more and filter callbacks differently, and some mark methods as overrides that the contract doesn't declare. The activities stream also checks the list's layout state through an unclear `z0()` call. I want every stream screen to implement the listener the same way, so that row clicks, paging, filtering and ad banners work again.

`ActivitiesStreamFragment` implements `AbstractStreamAdapter`'s listener with `onItemClicked` and `onFilterTypeSelected`. It also marks `getRowBackgroundColor` with `@Override`. The other stream fragments use other spellings: `onRowClicked`, `onItemClick`, `loadMore`, `loadMoreData`. The contract has settled on `onRowClick` and `onLoadMore`, and it now asks every listener for a nullable `getMatchId`. These stream screens aren't tied to a match, so each one returns null. I keep `getRowBackgroundColor` as a plain method without the annotation rather than delete it, because something else might still call it; that needs a look. The filter callback becomes `onFilterSelected`, probably to match the filter bar's listener.

I keep the body of the row click unchanged. News opens only when it has a payload, video and gallery clicks post unconditionally, and social rows post nothing. In the banner callbacks, `z0()` becomes `isComputingLayout()`. That keeps the guard against changing the adapter while the RecyclerView is in a layout pass, and makes the check readable. The other fragments change alongside, including the switch to `getData()`.

Tests should pin three things:
- a news click without a payload does nothing;
- a filter selection reaches `setTypeEnabled`;
- a banner load or failure during layout leaves the adapter untouched.